Sending a picked photo from the live room's picture picker goes through an unclear static `access$sendPhotoMessage` helper with magic `false, 2` arguments. I want the picker callback to send the chosen photo through the presenter in a readable way that clearly respects the first-message state.

After the picker returns, `PictureResultCallback` takes the first `LocalMedia`. It prefers `getCompressPath()` and falls back to `getRealPath()`, then calls `LiveRoomCoreLivePresenter.access$sendPhotoMessage(presenter, path, false, 2)`. The `false, 2` pair is opaque. It looks like a placeholder plus a mask asking for the second parameter's default, which is probably `isFirstMessage`, but the call site doesn't say so. I'd rather call `presenter.sendPhotoMessage(path, presenter.isFirstMessage)` directly so the flag is explicit. The path-choice order and the early return stay the same.

This Java class reads `isFirstMessage` as a field, so the Kotlin property needs `@JvmField` on the presenter. `view` and `isVoiceConnected` get the same treatment for consistency with other Java callers. `CompressPictureCallback` has the identical call and needs the same fix. I still need to check that `sendPhotoMessage` is visible from these callbacks. A test should pin down that a compressed path wins over the real path. It should also check that the current `isFirstMessage` value is what gets passed.